The delivery repository's parameter names make it unclear what each ID refers to. `idLocations` actually holds the single selected location's ID. `idLocation` actually holds a place within that location. The location model also exposes its places as `placeList`. These names mislead whoever reads or calls the API. The repository and model should use names that say what each value is, and every caller should be updated to match.

In `LocationViewModel`, every repository call passes `selectedLocationId` under the argument name `idLocations`, which reads like a collection even though it is one ID. `getDeliveryLocation` also takes an `idLocation`, and that value identifies a place inside the location, not a location. The result's places are read through `location?.placeList`, and a null location falls back to an empty list. That fallback matters because the comment relies on a null location posting an empty list so observers see the old places cleared. I'm keeping both the fallback and the comment exactly as they are.

The renames themselves probably happen in the repository interface, its implementation and the location model. Here I only bring the named arguments and property access into line: `locationId`, `placeId` and `places`. I'll keep the view model's own `idLocation` parameter for now, to limit the scope. The named-argument call sites make any mismatch a compile error, which is useful. I still need to check other callers, fakes and mocks of the repository for the old names. Behaviour should not change. A test that checks a null location clears `mutablePlaces`, and that the place ID reaches `getDeliveryLocation` unchanged, is the right thing to keep green.